The screens that page through lists with XRecyclerView (live and upcoming quizzes, category posts, likes, top fans, fan rank) talk to the list widget through single-letter methods. The listener overrides are named a and b, and the completion calls are named G and H. Nobody can tell at a glance which one is refresh and which is load-more. That makes the paging logic easy to misread and easy to break. We want every such screen to use the widget's descriptive refresh and load-more callback and completion names, with identical behaviour.

In the live quiz fragment, the LoadingListener overrides a() and b(). Reading the bodies, a() is pull-to-refresh: it resets page to 1 and clears the list. b() is load-more: it requests page + 1. The completion calls follow the same split. The page-1 branch of showQuizzes calls H() and the later-page branch calls G(), so H ends a refresh and G ends a load-more. The offline branch of b() calls G(). The error handler calls both H() and G(). The names carry no meaning, which is the whole problem. I want to move to onRefresh/onLoadMore and refreshComplete/loadMoreComplete, mapping a→onRefresh, b→onLoadMore, H→refreshComplete and G→loadMoreComplete.

This only compiles if the XRecyclerView class the project builds against declares those names. So the widget's LoadingListener interface and its completion methods have to carry the descriptive names, probably among the files I'm not touching here. The mapping must be applied consistently everywhere. Any screen still overriding a() or b() would fail to compile against the renamed interface, and a swapped G/H would leave a spinner stuck. The other users need the same treatment: UpcomingQuizFragment, CategoryPostsFragment, LikeActivity, TopFansActivity and FanRankActivity.

The page counter handling, the list clearing and the order of calls in the error handler all stay exactly as they are. There is no logic change. I'm not introducing wrapper helpers or aliases, because keeping two names alive defeats the purpose. For testing, a UI check that pull-to-refresh ends the header spinner and load-more ends the footer, including the offline and error paths, pins the mapping down.